In the recipe add/edit form, closing the window from the title bar asks a question, but answering "Отмена" (Cancel) still closes the form. The user loses whatever they were typing, and a recipe still marked as new may be deleted even though they meant to stay. Cancel should mean what it says: the form stays open with its contents and the recipe untouched. The other answers should behave as they do today. The doctor selection button must also keep working now that the user lookup returns generic table rows instead of a list of users.

Today the dialog uses DISPOSE_ON_CLOSE, and the comment next to it already admits the problem. Swing disposes the window after the windowClosing listeners return, whatever was answered in the message box. WindowCloseListener can dispose early on the branch that saves and returns. But when the user picks "Отмена", control falls through the inner check and on to the isNewRecipe block, which deletes the recipe from PrescriptionRepository. Then the framework disposes the window anyway. So Cancel both closes the form and can throw away a new recipe.

I could try to undo the close after the fact, but the cleaner fix is to switch to DO_NOTHING_ON_CLOSE and let WindowCloseListener own the decision. In the listener, I add a return right after the inner answer check, so the Cancel path leaves before the deletion and before any dispose. The branch that already calls dispose() and returns stays as it is. The risk is in the paths that still fall through. With DO_NOTHING_ON_CLOSE nothing disposes the window for them any more, so I still need to confirm that the code after the isNewRecipe deletion calls dispose() itself. Otherwise the window would never close on those paths. I also update the class Javadoc to say that Cancel keeps the dialog open, and replace the outdated comment at setDefaultCloseOperation.

Separately, PrescriptionRepository.findUsersByGroups now returns table rows, and doctorTable.updateTable takes that list directly. So the local variable in the doctor selection handler becomes List<TableRow>, and the imports change from ArrayList to List plus TableRow. A test should pin down three things. Closing a new recipe and answering Cancel leaves the dialog displayable and the recipe not deleted. The path that saves still disposes. Closing an untouched new recipe still deletes it and closes the window.